The Binder stub base classes zaa and zzb, and the test's anonymous subclasses that override K2 and r, use meaningless parameter names such as i, parcel, parcel2 and i2. A reader cannot tell the transaction code, incoming data, reply parcel and flags apart without checking Binder's signature. The names should follow the usual Binder convention and match across these classes, with behaviour left as it is.

The constructor of zaa passes its string to attachInterface, so it is the interface descriptor. onTransact receives the transaction code, the incoming data parcel, the reply parcel and the flags. It sends codes above LAST_CALL_TRANSACTION to super.onTransact, and otherwise calls enforceInterface on the incoming parcel. Anything not handled goes on to the K2 hook. zzb does the same and hands off to r. In zzb the incoming parcel is already called input, while zaa calls it parcel, so even the two bases disagree. I will use descriptor, code, data, reply and flags throughout, since those names describe each argument's role and match how Binder's own documentation describes onTransact.

This is a rename only. Every comparison, call and return stays exactly as it is, and the Javadoc and inline comments still read correctly. Java overrides match on parameter types, not names, so the subclasses would compile either way. I will still rename the overrides in StubTest, and its answer helper, so the code reads the same in all three places. The test should keep checking that a user transaction reaches the hook with its code and that the reply carries the incremented int, for both zzb and zaa.